The hostname verifier and the shared HTTP client code use the client type under the unclear name `D` from package `m`. That makes the code hard to read. Every reference should use the real OkHttp client type, with behaviour unchanged, so readers can tell which HTTP library and API are in use.

In `AllowAllHostnameVerifier.verify`, the code reads `HttpUtils.httpClient` into a local of type `D` and then returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides for the hostname and session. `HttpUtils` now declares that field as `OkHttpClient` and builds it through `OkHttpClient.Builder`. The `m.D` import here therefore no longer matches, and the file has to change with it. The only edit is the import and the local's declared type.

I keep the otherwise unused read of `HttpUtils.httpClient`. It probably triggers `HttpUtils`' static initialisation, so dropping it could change when the client gets built. I leave the delegation to the platform default verifier exactly as it is. The file should compile against `okhttp3`. A test should pin down that `verify` returns the same result as the default verifier for a given hostname and session.